The wishing popup closes itself two seconds after it opens. If it is closed earlier, for example by the user or because the screen goes away, that timer still fires later and runs the dismiss and the onDismiss callback anyway. The popup should only auto-close while it is still showing, so the callback does not run twice or after the host is gone.

In onCreate, WishingWebpPopup starts a coroutine with GlobalScope.launch. It delays 2000 ms and then posts dismiss followed by onDismiss?.invoke() to the view's UI thread. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the popup, so if the popup is dismissed before two seconds pass, the coroutine still wakes up. It then calls dismiss on a popup that is already closed and fires onDismiss a second time, probably after the caller has moved on.

I will keep the Job that launch returns in a field and cancel it in onDetachedFromWindow, after calling super. Switching to a lifecycle-bound scope would also work, but this popup has no obvious scope of its own, and cancelling the job is the smaller change. Detach is the natural point for this because every path that dismisses the popup ends there. If the coroutine is cancelled during the delay, the post never happens. If the post has already been queued, cancelling does not remove it, so that narrow window stays. A test should dismiss the popup before two seconds and check that onDismiss runs only once.